The game state uses misleading names. `GameScreen.chips` actually holds balls per mode or character, and `credits` and `lastPlayChips` hold scores. The saved copies in `App` have names like `chipIndex` and `creditSnapshot` that don't match what they store. Rename everything to match its meaning, so tests and game logic read correctly and are less error-prone to maintain.

The per-mode ball array in `GameScreen` is called `chips`, even though its own comment says it holds balls: index 0 for random mode, 1 and 2 for the two characters. `credits` is the running total score and `lastPlayChips` is the score gained in the current play, which the brick-hit code adds points to. On the `App` side, `chipIndex` and `creditSnapshot` are really the saved boy and girl ball counts, and `savedCredits` is the saved score. I'm renaming them to `heldBalls`, `totalScore`, `playScore`, `savedBoyBalls`, `savedGirlBalls` and `savedScore`. It's a pure rename, so behaviour must not change.

The persistence code writes and reads these fields as ints, and I keep that order exactly, so existing saves still load. Every reference has to move together: reset, the restore in the menu loop, character picking, scoring, and the test helpers. In this test class that means the ball count checked after a lost level and the score loop before the high-score assertion. The existing assertions are unchanged apart from the names, and they should keep passing.